In OzObustaveFrame, the Hashtable that maps a language code to its XML resource file is named `lista` ("list"), which says nothing about what it holds. Give it a name that states its purpose, so the ClientSettings and XMLResourcesFactory setup reads clearly to anyone maintaining it.

In this class a Hashtable called `lista` is declared next to `domeni`. The comment above it already explains its job: a collection from language to the path of an XML resource file in the xml folder. Later it is filled with "EN" → "xml/Resources_en.xml" and "SR" → "xml/Resources_sr.xml" and passed to `new XMLResourcesFactory(lista, false)`. The name "lista" means "list", which is misleading for a keyed map and hides what the entries are. I'll rename it to `xmlFiles`, which matches the comment and reads naturally where the factory is built. I'm leaving `domeni` and the Serbian-language comments alone to keep the change narrow.

The variable is local to this block, so only its declaration, the two `put` calls and the constructor argument need updating. Nothing else in the project can refer to it. The behaviour stays exactly the same: the same keys, the same paths, and the same order of ClientSettings setup before `setLanguage("SR")`. No new test is needed beyond confirming that the frame still loads the Serbian resources.